The order detail map screen crashes when an order's courier has no latitude or longitude yet: the camera-centering step force-unwraps the coordinates. Also, the subscription that loads the courier's previous points is never tied to the presenter's lifecycle, so it can outlive the screen.

When the map switches to ROUTE, the presenter takes `order.courier` and calls `viewState.moveCamera` with `courier.latitude!!` and `courier.longitude!!`. A courier object can exist before its position is known, so either value being null throws. The comment above already sets the intent: with no courier the state still flips to ROUTE and the camera just stays where it is. A courier with no position should behave the same way. So inside the `let` I use `?: return@let` on each coordinate. That only exits the lambda; the state change around it still happens. I prefer this to defaulting to 0.0, which would fly the camera to a bogus spot. A test should pin that a courier with a null latitude or longitude gives ROUTE state, no camera move and no crash.

Separately, the chain that sets `sideAddresses` and calls `updateMarkers()` and `updateMapState()` ends at `subscribe` and nothing disposes it. Its callbacks can then touch the view after the presenter is destroyed. Adding `.addUntilDestroy()` ties it to the presenter lifecycle, probably like other subscriptions here. It is worth checking that no other chain in the class is left unmanaged.